The management fragment still runs its setup (EventBus registration, refresh setup, list setup and the first data load) through the old fragment init entry point. It should start up through the shared base-fragment init hook like the other fragments, so it compiles and loads on first display.

Right now ManageSecondFragment overrides initFragment, calls super, registers with EventBus, runs initRefresh, then a private initViews that builds the LinearLayoutManager and the 5-column GridLayoutManager, and finally loadData. BaseFragment now declares a public initViews hook, called from onLazyInitView and followed by initView and initData. A private initViews here cannot coexist with that public method, and the initFragment override is probably no longer called. So I move the whole startup sequence into an initViews override that calls super, and rename the private layout helper to initRecyclerView, the name PromotionTraFragment uses for the same job.

One edge case still needs a look. The BaseRootFragment version of initViews returns early when no view exists yet, but that return does not stop my override, which goes on to register and load anyway. I should check whether it needs the same guard. EventBus registration must also happen only once, so a test should check that a single lazy init registers once, loads data once, and attaches the grid layout manager.